The cross-promotion interstitial ad class still logs through a placeholder logger import (`unnamed.Logger`) that doesn't belong to the project. Its "loadAd cross" message should go through the app's own logging helper, so that the module compiles and its logs follow the app's logging conventions.

In AdInterstitial, the load path resets the `loaded`, `failed` and `showing` flags, writes "loadAd cross" through `Logger.Companion.e`, and then calls `AdsRequest.Companion.load(unitId, this, unitBundle)`. That `Logger` comes from a package named `unnamed`, whose origin is unclear. It doesn't fit the com.obrinex namespace, so I'd rather depend on the music player's `LogHelper` in its utils package. I'll route the message through `LogHelper.instance.printJson`, which is probably how this codebase emits debug output, and keep the text "loadAd cross" the same.

`printJson` on a plain string may format it differently from an error-level log, and I still need to check how it handles non-JSON input. The order of the flag resets and the load call stays the same, so ad behavior shouldn't shift. Other classes in the ads package probably import the same `unnamed.Logger` and need the same swap. I'll search for remaining references before building. A test only needs to confirm that loading still invokes `AdsRequest` with the same arguments and that logging doesn't throw.